The repetition training flow tests are flaky. Several assertions check that the "POST /api/v1/training/repetition/finish" request has reached the mock server at the instant the finish screen appears. The app can show that screen while the request is still being sent, so the checks sometimes fail even when the app behaves correctly. The tests should allow for the request arriving a little later, both for a single finish call and for the second one in the repeat-from-link case, so they report real failures only.

In RepetitionTrainingFlowFragmentTest, the callbacks passed to train run once the finish screen is reached. Some of them assert right away that TestLeoApp.server().requests() contains the repetition finish POST. One asserts that exactly two such entries exist after the second session. The finish screen does not wait for its request to go out, so the request list can lag behind the UI, and these immediate checks race with the network call.

The file already has a waitUntil helper. It is used with a Duration.ofMillis(500) argument to wait for the finish rows to fill in, which suggests it also has a default timeout when called without one. I'll wrap each server-request check in waitUntil and keep assertTrue around it, so a timeout still fails with the same meaning. For the count check, equality with 2 becomes the wait condition instead of an assertEquals. I lose the "expected 2, got N" message, but a bare assertEquals cannot wait. I'll add a short comment explaining why the wait is there. Adding sleeps or making the app block the finish screen on the request would be worse: sleeps are slow and still flaky, and the app's behaviour isn't what's wrong.

One edge case is the count reaching 3 through a duplicate request. The condition checks == 2, so if the count passes 2 before the check runs, the wait times out and the assertion still fails. The assertions that only inspect UI state, such as rows, contentDescription and coins text, stay as they are. Nothing outside this test file needs to change.